The wallpapers/GIF list fragment is written against short, unclear method names such as p(), a(intent), g(args), c(true), o(), and the animation adapter types b.a.a.a.a_2 and b.a.a.a.b_2. These do not match the public APIs of AndroidX Fragment, SearchView, RecyclerView, the FAB, or the wasabeef recyclerview animation adapters. The code cannot be read or maintained and does not line up with the sibling fragments. It should call those libraries by their documented names, and use the app's shared GIF list under its real field name. Search, item clicks, animation and scroll-to-top must keep working exactly as they do now.

Today this fragment reaches the framework through names whose meaning is unclear. The search listener overrides a(String) and b(String) and checks searchView.c(). newInstance passes its bundle through g(args). The item click builds an Intent from p() and launches it with a(intent). The scroll listener is attached with recyclerView.a(...), reads layoutManager.o(), and toggles the FAB with b() and c(). The FAB click calls recyclerView.c(0), and options menus are enabled with c(true). None of these correspond to anything a maintainer can look up. The sibling files are being moved to the real AndroidX and wasabeef names at the same time, and this one has to match them.

The fix is to map each call to the API it clearly stands for, judged by context and argument types. a/b on OnQueryTextListener become onQueryTextSubmit and onQueryTextChange, and searchView.c() becomes isIconified(). adapter.c() after a filter becomes notifyDataSetChanged(). p() becomes getActivity(), a(intent) becomes startActivity, g(args) becomes setArguments, and c(true) becomes setHasOptionsMenu. On the RecyclerView side, a(listener) becomes addOnScrollListener, c(0) becomes smoothScrollToPosition(0), and o() on a GridLayoutManager becomes findFirstVisibleItemPosition(). The FAB's b() and c() become show() and hide(). The animation adapter pair becomes an AlphaInAnimationAdapter wrapping the adapter, held as an AnimationAdapter, configured with setFirstOnly(true), setDuration(500) and setInterpolator(new OvershootInterpolator(0.9f)). These carry the same values as before.

I considered leaving the calls alone and only adding comments. That keeps the code tied to names no library exposes. I also considered fully qualifying everything through imports. For the animation adapter, the other fragments import AnimationAdapter and AlphaInAnimationAdapter, but here I keep the fully qualified names inline where the old fully qualified b.a.a.a types sat. That keeps the edit local. Tidying the imports can follow separately.

The shared list the click handler refills is referenced as AppConfig.gifList. Given the other renames, the field is probably called gifs, and I switch to that. I still need to check AppConfig to confirm the name and that it is a mutable list supporting clear() and addAll(). The same goes for DbHelper.getGifs() and ConnectionHelper's constructor and handleItemClick: they look unchanged here, but I should verify them against their classes, since the neighbouring files rename isConnected to isOnline and getAPIRequest to buildRequest.

Behaviour has to stay put. Filtering still runs only when the search view is expanded and the adapter is non-null. The click still maps a possibly filtered adapter position back to an index in the full wallpapers list, refills the shared list with the unfiltered data, and passes "pos" to GIFsDetailsActivity. The FAB still appears only once the first visible item is past position 6. The empty state is still computed once from the unfiltered list and not refreshed on search. I am not changing that here. Getting a mapping wrong, such as swapping show and hide or submit and change, would compile and silently invert behaviour, so each one needs care.

A test should pin down several things. newInstance stores "pos" in the fragment's arguments. Typing into an expanded search view filters the adapter, and typing into an iconified one does not. Tapping a filtered item launches GIFsDetailsActivity with the index from the full list, and the shared list holds the unfiltered items. Scrolling beyond position 6 shows the FAB, scrolling back hides it, and tapping it scrolls to the top. The fragment also reports that it has an options menu.